The download observer and downloader APIs use "Process" where they mean "progress". Examples are onDownloadProcessChanged, notifyDownloadProcessChanged and onUpdateDownloadProcess. That misleads anyone implementing an observer. These public callback names should say "Progress" so the API reads correctly.

In IDownloadManager, the DownloadObserver callback onDownloadProcessChanged fires whenever bytes arrive. The manager exposes notifyDownloadProcessChanged and notifyAssignedObserversDownloadProcessChanged. IDownloader has onUpdateDownloadProcess, which DefaultDownloader calls from onProcessing after adding to currentSize. All of these report progress, not a process, so the name is simply wrong. I'm renaming them outright to the Progress spelling rather than adding deprecated aliases. Keeping both names on an interface would force every implementer to handle two callbacks, and the old name would stay in circulation.

Because these are interface methods, every implementer and caller breaks at compile time. That means DownloadManager, its private notifyProcessChangedWithAssign helper, NotifyManager, FrameworkExample, and the anonymous downloader in DownloadTest all need updating. External apps implementing the observer probably break too and must rename. onProcessing belongs to a different listener, so I leave it alone. The rename changes no behaviour. The existing NotifyManager test expecting "75%" should pass unchanged once it calls onDownloadProgressChanged.